The package-tour order calendar can hang when building its list of months. If the last usable month is earlier than the first, or never exactly matches it, the month walk never ends. The calendar should always finish building, even when the month data is out of order.

Right now the month walk in PrakagetourOrderCalendarPage starts at minDate and adds one month per pass until minDate equals maxDate as a string. maxDate comes from the last entry of usableMonthList, formatted to the first of its month in YYYY_MM_DD. If it falls before minDate, or its string never lines up with minDate's, the equality check never succeeds and the loop keeps adding months without end. Both values are zero-padded year-month-day strings in the same format, so comparing them as strings orders them by date. I'll loop only while minDate is less than maxDate. That way the walk stops once it reaches or passes maxDate, and a maxDate earlier than minDate gives just minDate.

ProductCalendarPage has the same pattern with monthTrim and lastMonth, so it gets the same fix. Tests should pin down three cases: an ordinary range gives each month once through the last, equal bounds give one month, and a reversed range ends at once with only the first month.